The time picker listener builds its result with `Calendar.set` and `Calendar.get`, but it passes raw integer field numbers and relies on trailing comments to say which field each number means. This is easy to misread and easy to break. The field references should be self-describing, so a reader can check the logic without a lookup table, and the behavior must stay exactly the same.

Right now `onTimeSet` builds a fresh Calendar and copies year, month and day-of-month from `initialTime`. It reads each one from a separate Calendar that has been set to that instant. Then it sets the hour from the dialog's 0–23 value and the minutes, and zeroes seconds and milliseconds. Every field is addressed by a bare integer: 1, 2, 5, 11, 12, 13, 14. Some carry comments like "// year". The hour line has none, and the reader has to know that 11 is HOUR_OF_DAY and not HOUR. That matters, because the existing comment says no AM/PM handling happens.

I'll swap each literal for the matching named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. These are compile-time constants with exactly those values, so the bytecode and behavior don't change. The redundant trailing comments go away, and the explanatory comments about hour handling and zeroing stay. I'm leaving the three separate Calendar instances alone, even though one would do; merging them is a separate cleanup and outside this rename-only change. Nothing else needs to change. If anything is tested, it should check that picking 9:05 keeps the date of `initialTime` and gives exactly 9:05:00.000, with an afternoon hour such as 21 staying 21.